On the split PDF preview, tapping a page does not select it. Instead, the page's selection icon disappears, and the page is never added to the selection. The screen is also never told that a page was tapped. Tapping a page should flip it between selected and unselected, show the matching icon, and notify the screen, so the split uses the pages the user actually picked.

At bind time, leftImage always gets a drawable, either ic_selected_pdf or ic_select_to_pdf depending on selectedPageList, so the icon is visible. The click handler, however, toggles on leftImage.isVisible rather than on the list. The first tap on any page therefore takes the "visible" branch: it hides the icon and removes the position. An unselected page can never be added, and a selected page simply loses its icon. The cause is that the toggle is keyed to view state instead of data.

I will make selectedPageList the single source of truth. The click tries to remove the position and adds it back if it was not there. It then resets the drawable from list membership, the same rule bind uses, instead of toggling visibility, so the icon never vanishes. After that it calls onPageClick(position) so the screen can react, for example by updating a count or button. The position is still the one captured in bind, as before. The View and isVisible imports go away.

A test should check that a first tap adds the page and shows the selected drawable, and that a second tap removes it and shows the unselected drawable. It should also check that onPageClick fires with the position on every tap.